In the download-capable audio player screen, tapping download sometimes does nothing. When a song fails to download, the user gets no feedback because the error is silently swallowed. Users should be told clearly that the song could not be downloaded, and the screen should set up reliably.

Right now onCreate calls init() before it assigns context = ActivityPlayerDL.this. Anything init() does that reads context therefore probably sees null, or a stale value, and fails inside the surrounding try. Moving the assignment ahead of init() fixes the ordering. Next, both download click handlers wrap file_download(download) in a catch (Exception e) {} with an empty body. Any failure disappears, and the tap looks like it was ignored. I'll have each of those catches call Utilities.Toast(context, "Song could not be downloaded") so the user gets a message. Retrying or logging alone wouldn't tell the user anything.

ActivityPlayerPL has the same init-order problem and the same silent catches, so it needs the same edits. Its file_download also needs a look: it builds the download Uri from audio rather than url. A test should check that a failing download shows the toast and that init runs with context already set.